The variable holding the main GroupPanel is called `tabsProductCategories` in both the standalone launcher in TableGroup and the applet's Main class. The panel actually holds the table groups, so the name misleads readers. It should be renamed to something that says what it holds, with behaviour unchanged. The test that reads the field from Main has to keep working.

In TableGroup's launcher code, a GroupPanel is built from a hard-coded SALA/STO description string and the toolbar. It is stored in the local `tabsProductCategories`, then wired to `toolbar.groupPanel`, printed through `saveStringToDB()` and added to the frame. The name reads like leftover product-category code and does not match the toolbar's own `groupPanel` field. I want to rename it to `groupPanel` so both sides agree. Here it is only a local, so nothing outside the method depends on it.

The same name is a field on Main, though. Main uses it in `init()` and `save()`, and StoloviTest reads `.tabsProductCategories` directly. So I rename the field and every use in Main, and I change the test's access to `.groupPanel`. Otherwise it will not compile. Behaviour should stay exactly the same. The existing test, which checks the tab count and the selected index through that field, is what confirms the rename did not break anything.